Old database files are not brought fully up to date when they are opened. A file at version 15 can come out of the version 16 upgrade half done: when one statement in that chain fails, the error is only logged, the statements before it stay applied, and the file is still treated as upgraded. The old "show running balance" choice is also not carried over to the newer balance-type settings. Opening an old file should leave its cycles and items correct and keep the user's balance display choice. A failed upgrade should leave the file exactly as it was.

The helper runs updateVersionTo16 as one chained query from getVersion16Query. If a statement in it fails, the catch logs "could not update to version 16" and moves on, so updateLog(16) still runs and the open carries on as if it worked. The statements that already ran stay applied. The chain contains an update of Accounts.account_currency_id, and that statement probably breaks on some real files. Everything after it, such as the rate_period_amount fix and rebuilding cycles from their latest item, is then silently skipped. I'm dropping that statement and rethrowing after the log. The open's transaction then rolls back and the file keeps its old version. I prefer that to guarding each statement on its own, because a partial upgrade is harder to repair later than a failed one.

Separately, the running-balance display is moving from the single show_running_balance preference to balance-type preferences. A step in onUpgrade is a good place for that migration, since it runs exactly once per existing file. So I'm raising DATABASE_VERSION from 16 to 17, adding a case for version 16 and fixing the comment that lists which versions get backed up and upgraded. A file at 15 must still run the 16 step and then the new one. A true setting should map to balance_type_running_today, and a false one to balance_type_month.

The test should build a real version 15 file by recreating Cycles with creation_time and Items without created, plus one cycle and one paid item at time 1000. It sets the preference to true and opens through App.getDbHelper(). Then it checks the item count, the cycle's rebuilt repeat value (the test pins 3) and its created value of 1000 taken from the item. It also checks the running-today preference. Then it sets the same file back to version 16 with the preference false, opens it again and expects balance_type_month. That pins down both the full chain and the new step on its own.